The key-based `orderBy` and `thenBy` overloads in the list decorators wrap each lambda in a `(Comparator<T>)` cast. The compiler can already infer the type, so the cast adds noise. Remove it to make these overloads easier to read, with sorting behaviour unchanged.

Today each key-selector overload of `orderBy` in `ListDecorator`, and of `thenBy` in `OrderedListDecorator`, builds a comparator lambda and casts it to `Comparator<T>` before handing it to the comparator-taking overload. In `OrderedListDecorator` that target is a private `thenBy(Comparator<T>)`. The lambda compares `selector.invoke(left)` with `selector.invoke(right)`, using either `compareTo` or the supplied `comparator.compare`. The cast seems to be there to make overload resolution pick the comparator version. But a two-argument implicit lambda cannot fit the single-argument `Function1` overloads or the two-argument `(Function1, Comparator)` ones, so only the `Comparator<T>` overload applies. The target type is therefore unambiguous, and the cast is redundant.

I am dropping the cast rather than adding an explicit helper, because that keeps the code smallest. Behaviour stays identical, including the existing caveat that keys must be non-null for `compareTo`. Other decorator files probably use the same pattern and deserve a look. Existing ordering tests, such as ascending order and tie-breaking with `thenBy`, should still pass unchanged. A clean compile is the main check that overload resolution still lands where it should.